The invoice reminder code reaches its helpers through two different imports: some classes use `app.util.DateUtils`, others use `util.DateUtils`. One service also uses `app.util.AppLogger` while the rest use `AppLog`. Because of this, the helpers that turn an invoice ID into a notification or request ID, and that parse and format due dates, are reached by different paths. Callers could silently drift apart. Every reminder path (the alarm receiver, both due-notice services and the notification list adapter) should use one shared utility. Then scheduling, showing and cancelling a reminder are sure to agree on the same IDs and date formatting.

Right now `AlarmReceiver` imports `app.util.DateUtils`. It calls `toNotificationId(info.getInvoiceID())` three times: for the back-stack PendingIntent's request code, for the API 26+ `showNotification` call, and for `nManager2.notify` on older versions. It also calls `formatDueDate` to build the due message. `InvocieDueNoticeService` uses the same `app.util.DateUtils`. `InvoiceDueNoticeJobService` and `NotificationAdapter`, however, import a `util.DateUtils` from a different package. The cancel paths only work if the ID computed when a reminder is cancelled matches the one used when it was posted. Two same-named classes in two packages make that hard to trust.

I want one home for these helpers: a single `AppUtils` class in `app.util`. Every caller should use it for `toNotificationId`, `toRequestCode`, `formatDueDate`, `parseDate` and `formatDate`. I could instead keep one of the two `DateUtils` classes and repoint the other callers to it. But the class already carries non-date helpers such as ID derivation, so a general name fits better. Renaming also makes any import left behind fail to compile rather than bind to the wrong class. I'm also moving `InvocieDueNoticeService` from `AppLogger` to `AppLog`, so logging matches the job service. The old `DateUtils` classes are probably unused afterwards, but I still need to check for remaining references before removing them.

In `AlarmReceiver` the edit is just the import and the call sites; the arguments and PendingIntent flags stay the same. One edge case to examine is the two ID helpers. The job service cancels with `toRequestCode`, while the receiver posts with `toNotificationId`. Whether those give the same int for an invoice ID needs a look. If they differ, the job service's `mNotificationManager.cancel` would miss notifications the receiver shows. This consolidation doesn't change that behaviour, and I'll check it separately.

A test should pin down a few things. `toNotificationId` must be deterministic for a given invoice ID, so the receiver's notify ID matches what `InvocieDueNoticeService` later cancels. `formatDueDate` and `formatDate` (with the default index 5) must produce the same text as before. `parseDate` must handle the stored due-date strings the adapter reads.